The talker runs two reader threads, one for data and one for control, over a shared pair of sockets. When one reader hits a link error, it waits and then rebuilds both sockets. If the other reader fails at about the same time, it tears down the link that was just rebuilt, and the two keep cutting each other. A single failure should cause a single rebuild.

Today, readData and readControl each loop until their thread is interrupted, reading while the controller is centralized. Each calls connect() and then blocks in its reader. Any error other than a read timeout waits 5 s, then calls disconnect() and connect(). Because disconnect() closes both socketData and socketControl, one broken link trips both readers. Each of them then disconnects on its own. The second disconnect can land after the first reader has already reconnected, which kills a healthy fresh link and possibly starts a ping-pong. I want each reader to remember which socket it was reading. For readData that is socketData, and for readControl that is socketControl, recorded after connect(). After the wait, the reader disconnects only if that field still holds the same socket. If it has changed, the other reader has already rebuilt, so this one just calls connect().

One edge case: if connect() itself throws before the socket is recorded, the local is still null, or stale from an earlier pass. Comparing it with the current field then probably skips the disconnect, and connect() is called directly. Whether that is fine depends on how connect() handles partially open sockets, which I still need to check. I also need to look at how connect() and disconnect() are synchronized with each other. A test should cut the peer's sockets while both readers are active. It should then check that the peer accepts exactly one new pair of connections and that frames flow afterwards.